Screens using ActionCommand need command kinds that do not exist yet. There is no way to mark a command as closing the screen like back, belonging in the screen header, going in the action bar when room allows, or acting as a dialog's third button. Screens also refer to kinds under names of their own, so they cannot be built until these are defined.

Today ActionCommand defines kinds as plain int constants, with TYPE_EXIT = 9 the last one before ACTION_UP. Nothing covers a close action, a header placement, an action-bar placement or a neutral dialog button. Screens such as the settings screen, FlingHandler and MapToggleCommand build commands from ActionCommand constants, and probably other screens refer to names like TYPE_REFRESH, TYPE_MAP, TYPE_INFO or BACK. So I add four new kinds numbered 10 through 13, after the existing ones, so that no current value changes.

I do not give every screen name its own number. That would add kinds that TalnolorFragment's command handling has never seen. Instead the screen-facing names are aliases of an existing or new kind: the action, refresh, options and map names go to TYPE_ACTION_BAR, the item-like ones and DEFAULT_TYPE to TYPE_ITEM, info to TYPE_HELP, and BACK to TYPE_BACK. Because several names share one value, any code that tells commands apart by kind cannot tell them apart by name. TYPE_CLOSE's doc points to TalnolorFragment.addCommand, so that method still needs checking to confirm it handles the new kinds. A test should check that values 10 to 13 differ from the older kinds and that each alias equals the kind it names.